In the tips list screen, the latest-tips card is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers should not have to know that. The call should read as plainly hiding the card, with unchanged behaviour.

Right now the setup code in TipsListActivity adds the earbud-use tip and then calls findViewById for rounded_layout_latest_tips with setVisibility(8). The only thing that makes this readable is the comment saying 8 is View.GONE. A magic number like this is easy to misread as INVISIBLE or some other state. It also leaves the comment restating a value the framework already names.

I'm swapping the literal for View.GONE, which carries the same value, so the card still always stays hidden and takes no layout space. I'm keeping View.GONE instead of switching to INVISIBLE because the existing intent is clearly that the card is gone. The comment then only needs to state that the card stays hidden. Nothing else changes: the adapter creation and refreshItems stay as they are. View is already used as the type argument to findViewById, so no new import is needed. A test could confirm that the latest-tips layout's visibility is View.GONE after the activity starts.